When an audio track is added, such as a fresh microphone recording, its waveform only starts loading when something later asks for it. We want the waveform to start loading in the background as soon as the file is known, so it is ready when shown.

WaveformCache keeps previews in a ConcurrentHashMap keyed by Uri. Today, besides putPreview(uri, preview) for a preview already made, the way in is loadPreview(context, uri, callback), which returns a Completable that the caller has to subscribe to and manage. That suits a screen waiting on the result. It is awkward for a caller that only wants to warm the cache, such as the new recording flow once Recorder hands back a finished file. I'll add a small fire-and-forget helper. It checks isNotCached(uri) first so a cached uri does no work, then subscribes loadPreview with an empty callback on Schedulers.io().

Errors are printed rather than thrown, because nothing waits on the result. The helper does not stop two loads of the same uri if prefetch runs twice before the first finishes. loadPreview probably handles that already, but it still needs a look. A test should confirm that a cached uri starts no load, and that an uncached one ends up cached.